The cached social user and its refresh live behind `getSettingsManager()`, a name that says settings, not users. Call sites reading `currentUser`, calling `refreshUser`, or using that event bus should reach it through an accessor that says it manages the social user, so the code reads honestly.

Today the user-profile timeline fragment reads `currentUser` from `getSocialManager().getSettingsManager()` to decide whether a follow is free. Its `reload()` calls `refreshUser(m_UserID)` on the same object, and the answer comes back as a `UserProfileEvent`. Other screens also reach the cached user, `refreshUser`, and the event bus through `getSettingsManager()`: the coins, fuel, share, reset-account and contest-rule screens. The name hides that this object owns user state. That state includes the shared, mutable `currentUser` whose wallet other screens write into. So I'm exposing it as `getSocialUserManager()` and pointing every caller at it, not leaving the old name as an alias that keeps the confusion alive.

The logic in this file stays as it is. The null check on `selfUser` and the `isValidCode(identify)` test are unchanged, and so is the refresh that clears the spinner. Register/unregister pairs elsewhere must move together, or a fragment would subscribe to one bus and unsubscribe from another. Callers in files not yet updated still need a look. A test should show that a profile refresh still delivers its event and that `currentUser` is the same instance everywhere.